The method that rebuilds the loot box pool stores its entries in a local list whose name, per its comment, shadows a boolean field of the same name. That is confusing to read and easy to misuse. The local should get a clear, non-conflicting name, with no change in behaviour.

Right now the rebuild loop walks every registered item except air and skips blacklisted ones. It also skips any whose weight is zero or less. For each remaining item it adds an Entry holding the running cumulative weight to a local list called `built`. It then assigns that list to `pool` and sets `totalWeight` to the final running sum. The comment above the local warns that the list shadows a boolean field of the same name. That means a reader has to keep two meanings of one name in mind, and an unqualified `built` inside the method silently refers to the list. Renaming the local to `entries` removes the shadowing, and with it the need for the comment. I prefer this to renaming the field, because the field may be read elsewhere, while the local is confined to this method.

The local is used in only three places: its declaration, the add inside the loop, and the assignment to `pool`. All of them must change together. After the rename, any unqualified `built` left in this method would resolve to the field instead, so I need to confirm that nothing else in the method referred to the list. Behaviour should stay identical. A test should pin down that `pool` still holds cumulative totals in iteration order, for example 1000, 1250 and 1310 for weights of 1000, 250 and 60. It should also check that `totalWeight` equals the last of those totals.